The Postgres function support does not build or run against the Liquibase release the project targets, because it calls utility and executor APIs that only newer Liquibase releases provide. Dropping and snapshotting functions should work on that release, with the generated SQL unchanged.

For Postgres, DropFunctionGenerator takes the drop name and the function arguments, trimmed with StringUtil.trimToEmpty, and uses them to build the function signature. When the schema is missing, it falls back to database.getDefaultSchemaName(). The snapshot generator uses the same helper, and it gets its executor through Scope.getCurrentScope(). The Liquibase line we compile against probably offers only liquibase.util.StringUtils and ExecutorService.getInstance(), so these references break.

I could raise the Liquibase dependency instead, but the goal is to support the older line. A private trim helper would also avoid the dependency, but it adds code the library already supplies. So I am switching to StringUtils here and in the snapshot generator, and replacing the Scope lookup with ExecutorService.getInstance().getExecutor(database), which also drops the Scope import. I still need to check that StringUtils.trimToEmpty returns an empty string for null, as the comments assume, so that a function with no arguments still produces a signature such as add(). A test should pin the DROP FUNCTION text for null, blank and padded arguments, with and without a schema.